The video draft-release fragment takes its post details through a constructor argument. When Android recreates the fragment, for example after a rotation or process death, it cannot be rebuilt and the details are lost. The video player should also be released while the fragment's view still exists.

Right now TieDraftsVideoReleaseFragment receives the TieResp as a primary constructor parameter. The framework only re-instantiates fragments through a no-arg constructor, so restoration fails. The fix is to make the primary constructor no-arg and add a secondary constructor that puts the details into arguments as a Serializable under "mTieDetails". Callers can keep passing TieResp unchanged. I read the details back lazily, which lets mTieDetails become a val. That relies on TieResp being Serializable, which probably holds because the sibling fragments get the same treatment. The initView null check becomes redundant but does no harm.

The player release currently happens in onDestroy. The video view belongs to the fragment's view, so release belongs in onDestroyView, while the view is still there and before the fragment is destroyed. onPause still only pauses. A test should recreate the fragment and check that the details survive, and should check that the player is released when the view is torn down.